The service article test for chatting with a seller stops once the chat intent carries the right seller id and tenant name. It never opens the chat, so it cannot tell whether the user actually becomes known to the IM service with the expected nickname. The test should open the chat and confirm the logged-in user's IM nickname. It should also log in the same way the other IM tests do.

In ServiceActivityTest the user taps iv_mobile while logged out and gets the login toast and AccountActivity. The test then logs in through GoodsScreens.login and taps again. After that it only checks that the next started intent targets IMActivity with id "1002" and tenantName "林木商行". Nothing runs the chat screen itself, so a failure in the IM sign-in or in the nickname setup would go unnoticed from this entry point. IMActivityTest is being reshaped to drive the chat from the goods detail screen, and it logs in with LogIn.as against the backend. I want this test to use LogIn.as(backend, …) too, so both tests reach the IM layer through the same login state.

Rather than copy the nickname lookup, I follow the captured intent with Screens.follow. Then I wait through Screens.waitUntil until IMActivityTest.nickname("1001") returns "张三-". That helper probably has to become reachable from this test. The check is asynchronous because the IM profile update arrives on its own schedule, so a plain assertion would be flaky. The share-dialog steps after it stay as they are.